Robolectric UI tests that share a base class sometimes fail depending on which test ran before them. A click that should open a screen or dialog is silently ignored. Each test should start with clicks accepted, so that the tests pass regardless of order.

The base test class already resets shared static state before each test. For example, it clears the private static `instance` field of ConfigStore through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag as well. After one click it closes that flag, and it reopens it only when a posted runnable runs on the main loop. If a test ends right after a click, that turn probably never runs. The flag then stays closed into the next test, and the first performClick there does nothing.

I want to reset that flag the same way as ConfigStore. A @Before method sets `enabled` back to true through reflection. Idling the looper in each test's teardown is the other way, but it depends on every test behaving well. Tests still need to let the main loop turn between their own clicks, so SalaryTest gains a tap helper and LoginTest a click helper. A test should pin down that the first click in a test always lands, even when the previous test's final click was never drained.